Categories from the server come with a square image URL, but the Category model drops it, so topic screens cannot show square artwork. Callers building lists of topic ids also have to convert the integer category id themselves. Both the image and a text id are wanted.

Category today maps fields such as age_restricted_flag, lyf_link_flag and category_id through Jackson. Any key it does not declare never reaches the @JsonIgnore map, so square_image_url never reaches a typed getter. I add a String field with getter and setter, all annotated with @JsonProperty, the same way lyf_link_flag is mapped. Because Category is Serializable and the new field is a String, passing it in intents keeps working. The field starts null when the server omits the key.

For the id, I add getId() returning category_id as a String. It returns null when category_id is null, so it never gives back the text "null". I mark it @JsonIgnore so Jackson does not write a separate "id" property next to category_id. ChatThread probably gets a matching getId() in the same way, which would let callers that collect ids treat both types alike. I still need to check what calls getId().

A test should deserialize JSON that has square_image_url and JSON that lacks it. It should also check that getId() gives "42" for 42 and null for a missing id, and that serialized output contains no "id" key.